The program fragment's image-loading code casts `trojan` to `HomeScreenActivity2` every time it reaches `controller`. The casts clutter the code and hide the fragment's real dependency on its host. Image refreshing and requests should reach the controller directly, with loading behaving exactly as before.

In `listUpdate`, `TheProgramFragment_New` writes `((HomeScreenActivity2) trojan).controller` twice. It uses it once to call `refreshImageUrlQueue()` and once to call `requestImage(urlPath, true, ...)`. The same pattern appears in the academic, USC experience and awards tab fragments, on `trojan` or `awards`. I want to drop the cast and write `trojan.controller` directly. For that to compile, `trojan` has to be declared as `HomeScreenActivity2`, or as some type that exposes `controller`. I need to check that declaration, and wherever it is assigned (probably when the fragment attaches to its activity), before relying on it.

I prefer this to a small helper that keeps casting. A typed field makes a wrong host fail where `trojan` is assigned, not deep inside image callbacks. Behaviour should otherwise stay the same: the same URL and the same `true` flag, and a null or empty plist still sends no requests. A test should check that a populated list still requests one image per entry through the host's controller.